Startup monitoring can crash the app when the remote data-source config is well-formed JSON but has the wrong shape, such as a missing field or a wrong type. A bad config should be logged and skipped, as malformed JSON already is, not bring down startup.

Right now the config parsing in StartUpMonitorUtil builds a Moshi adapter for List<DataSourceConfig> and calls fromJson on the raw config string, catching only IOException. Moshi throws IOException (JsonEncodingException) for syntactically broken JSON. But it throws JsonDataException, a RuntimeException, when the JSON parses yet doesn't match the model, such as a missing required property or a string where a number is expected. That escapes the catch and can take down whatever startup path calls it.

I'll add a second catch for JsonDataException that logs the same way and falls through to whatever follows the try, just as the IOException case does. I'm not widening to Exception, because that could hide real bugs elsewhere in the adapter lookup. A test should feed a type-mismatched config and assert that the parsing returns without throwing and gives the same result as for malformed JSON.